Reservation lookups and overlap checks for a business unit return wrong answers. Looking up the reservation of a unit within a given period matches almost every reservation the unit has, yet the caller expects exactly one row. The check for conflicting live reservations also misses an existing reservation that lies wholly inside the requested period, so double bookings can get through. The period lookup should return only the reservation that lies inside the period. Both conflict checks, the one that excludes a single id and the one that excludes a list, should detect any overlap, including full containment.

Today findByUnidadeNegocioANDData filters the unit's reservations with db20reservai >= :vigenciaInicial OR db20reservaf <= :vigenciaFinal. With an OR, a reservation that starts after the period's start matches even if it ends long afterwards. A reservation that ends before the period's end matches even if it began years earlier. The method's own doc comment admits this: most reservations of the unit match, and getUniqueResult expects a single row. The fix is to require both bounds, using AND, so the query keeps only a reservation whose start and end both fall inside the period. I update the doc comment to match.

The two conflict checks are existeReservaByUNAndVigenciasAndHorarios and its sibling that takes a list of ids to exclude. They count live reservations, meaning db20dthrcanc IS NULL and db20checkout IS NULL. A reservation counts when the new start or the new end falls BETWEEN its db20reservai and db20reservaf. This catches partial overlaps and the case where the existing booking contains the new one. It misses the case where the new range contains the existing one, because then neither new endpoint lies inside the old range. The doc comment says as much. I add a third disjunct, db20reservai BETWEEN :reservaI AND :reservaF. Any existing interval that starts inside the new range overlaps it, and the two original conditions cover everything else, so together they describe full interval overlap.

I could instead rewrite the test as the usual pair of comparisons, db20reservai <= :reservaF AND db20reservaf >= :reservaI. That is equivalent and shorter. Adding one clause keeps the existing structure and the existing parameters, though, and makes clear the intent is to close the containment gap. Both queries must change the same way, or the single-id and multi-id paths would disagree.

On edge cases, BETWEEN is inclusive. A reservation that ends exactly when the new one starts still counts as a conflict, as it did before. This change neither fixes nor worsens that. Reversed inputs, where reservaI is greater than reservaF, make the new clause match nothing. The period lookup's AND filter can still return more than one row if two reservations lie inside the period, and then getUniqueResult fails. Callers probably pass periods that fit a single reservation, but that needs a look.

Tests should cover the lookup with reservations before, inside and spanning the period, and only the inside one should come back. For both conflict checks, an existing reservation strictly inside the new range must now count. The partial-overlap and containing cases must still count. Cancelled or checked-out reservations and the excluded ids must stay ignored. A disjoint reservation must not count.